Error messages across the spell-check code are looked up by bare numbers passed to NLSPDKMessage.getMessage: 1 and 2 for dictionary read and write, 3 for an unrecognized option, 4 and 5 for adding and deleting words, 6 for getting a word, 7 and 8 for a missing or unsupported locale. Nothing at the call site says what a number means, so a typo or a renumbered resource quietly yields the wrong message. I want every call site to name the message it means, so each one is readable and checked by the compiler. The text users see must not change.

In WintertreeSession, each catch block rethrows with an index from NLSPDKMessage. Adding a word, including the auto-correct add into omDict, uses 4 and a RuntimeException. Getting or deleting a word in the parser uses 6 and a NoSuchElementException. The option getter and setter use 3 and an UnsupportedException when the key is not recognized. A nearby comment such as "message 4" hints at what some numbers mean, but most uses, such as 3 and 6 here, have no such comment. The same numbers recur in WintertreeNativeDictionary (4 and 5), LanguageDictionary (7 and 8) and EditableDictionary (1, 2 and 7). So the meanings live in the reader's head and the comments, and nothing ties them to the resource entries.

I'll give NLSPDKMessage named constants: ADD_WORD_ERROR, GET_WORD_ERROR, UNRECOGNIZED_OPT_ERROR and the rest, each equal to the index in use now. I'll keep getMessage taking an int rather than switching to an enum or string keys. That keeps the message lookup working as it does, leaves the exception types and control flow untouched, and makes every call site a one-token swap. An enum would be tidier but would mean changing getMessage's signature. Any other caller passing a literal would then need a look, and probably a change, for no gain to users.

The main risk is mapping a constant to the wrong number. I'll check each one against the comments: 4 for add, 5 for delete, 6 for get, 3 for unrecognized option. Every literal needs replacing in all four files so none remain. The stale comments that say "message 4" could be updated later. A test should assert that each constant equals its present index, and that getMessage returns the same text for the constant as for the number, so the messages users see cannot drift.